The LayoutPolicy interface refers to Compose layout types by opaque one-letter names (q, v), so its measure, arrangeMainAxis and intrinsic-size members are hard to read and don't clearly map to the real Compose API. The signatures should use the proper, readable layout type names.

LayoutPolicy currently imports androidx.compose.ui.layout.q and androidx.compose.ui.layout.v. It takes an Array<v> of measurables and a q scope in measure, a q scope in arrangeMainAxis, and declares minIntrinsicMainAxis and maxIntrinsicMainAxis as extension properties on v. These single-letter names are unclear. From how they are used, q is a measure scope and v is the per-child measured thing, so I'm mapping q to MeasureScope and v to Placeable. MeasureResult also gets imported, probably because the measure return type or a surrounding member needs it. That is worth confirming so the import isn't left unused.

This is purely a type rename. Parameter names, order and the IntArray arguments stay as they are. Every implementer and caller of LayoutPolicy has to switch to the same types, or it won't override or compile. I should check whether Placeable is really the right type for the measurables and for the intrinsic extension properties, or whether Measurable fits better. A compile of all implementations is the main check, plus a layout test confirming that positions and sizes don't change.